The tag lists in DetailedOtherEstateActivity and several other screens set up their FlexboxLayoutManager with bare integers for wrap, direction and justify-content. A reader has to know Flexbox's internal numbering to tell what the layout does. The configuration should be readable at a glance, and the tags should still wrap in rows starting from the left.

Right now the recycler_view_tag layout manager is set up with setFlexWrap(1), setFlexDirection(0), setAlignItems(2) and setJustifyContent(0). The same set of literals appears in AddEditTagActivity, DetailedNewEstateActivity and SearchActivity. The flexbox library already defines named constants for these values. WRAP, ROW and FLEX_START are what 1, 0 and 0 stand for in FlexWrap, FlexDirection and JustifyContent, so swapping them in leaves the behaviour exactly as it is. I'm importing FlexWrap, FlexDirection and JustifyContent next to FlexboxLayoutManager. I'm not adding a shared helper or a constants file. Each call site stays self-contained, and the change stays a plain readability fix.

I'm leaving setAlignItems(2) as it is. I'm not certain which AlignItems constant it matches, and guessing wrong would quietly change how tags line up vertically. That one should get its own check. Every screen that uses these literals needs the same treatment so they stay consistent. A test can't tell this apart at runtime, so the check is the tags still wrapping left-aligned in rows, like before.